On a peer's first start, the sign-up dialog asks for presence data. If the user cancels it, the presence file still gets created, left empty, before the dialog even appears. On the next start the application treats that empty file as existing presence data and never asks again, so the peer runs with no name or email. A cancelled sign-up should leave no presence file at all, so that the next start shows the sign-up dialog again. Only a confirmed sign-up should write the file.

In AppConfig, the first-start branch opens a FileOutputStream on PRESENCE_FILE_PATH before it builds the PresenceDataJDialog. Opening the stream creates or truncates the file right away. The write happens only when dialog.isOk(), so a cancel exits with an empty file already on disk, and the next start reads that file as existing. The existing comment even describes this.

The fix I want is the smallest one: open the output stream inside the isOk() branch, just before writing "presence=" plus the data. A cancelled dialog then never touches the file system. I could instead delete the file on cancel, but that keeps a window where the empty file exists. It also depends on cleanup running if the process exits abruptly, and the comment says a cancel exits. Moving the open is simpler and avoids both problems. I'll update the "save it just the first time" comment to say that a cancel leaves no file. The out variable is still closed after writing, but any finally or catch that closes out probably needs a look, because out can now be null on the cancel path.

Because the cancel exits, the test can't run AppConfig in the test JVM. I'll start a child java process with -DJXTA_PRESENCE_DATA pointing at a temp file, using the surefire classpath if there is one. A small main in a nested CancelSignup class starts a Swing Timer. The timer finds the showing PresenceDataJDialog, collects its buttons with the existing collect helper, and clicks the second one, which I take to be cancel. Then it constructs AppConfig. The test waits up to 60 seconds, destroys the process, and asserts that it ended and that the file does not exist. The test is skipped when the display is headless.